When a record with a message popup is hovered and a second trace is then loaded, hovering a call that has no message or call stack leaves the old popup on screen. That popup belongs to a different record, which misleads the user. Any popup left from a previous record should disappear once the user hovers a record with nothing to show.

In TextFields the hover handler fills in the name and interval fields. When a record has no details (hasdetails false), it returns early and never touches tgGraphics.popupWindow. So whatever popup the previous record opened stays visible, even after a new trace has loaded. The simplest fix is to hide the popup in that early-return branch, and only if it is visible. Adding a general reset on trace load would not be enough: two records in the same trace can still differ, and the stale-popup problem is really tied to hovering a detail-less record.

The test in PanelTest should reproduce the sequence. First it hovers the user event near 0.003000001 on thread 1 so its message popup opens. Next it loads sampled.loh and hovers main at its tstart. Then it checks that nameFieldX reads "main" and that w.trGraphics.popupWindow is not visible. The hover coordinates assume that spot lands on the user event, and that probably needs a check against the test trace.